The coroutine lambda classes in this package extend and implement local placeholder types (SuspendLambdaBase, Function1 without imports, CoroutineHelper) instead of the real Kotlin runtime types. The code does not line up with the standard coroutine machinery and is hard to build against. EducatorCreateEffect should use the real kotlin and kotlinx types so it compiles and behaves like an ordinary suspend lambda.

EducatorCreateEffect currently extends SuspendLambdaBase and implements a bare Function1, with no imports for either. Its invokeSuspend calls CoroutineHelper.getCoroutineSuspended() and discards the result, because the body never suspends. It then calls ResultKt.throwOnFailure and shows the snackbar through SnackbarHelper. The problem is that these helper names stand in for the Kotlin standard library. The class is a normal suspend lambda, so it should be built on kotlin.coroutines.jvm.internal.SuspendLambda and the generic Function1. The suspended marker should come from IntrinsicsKt.getCOROUTINE_SUSPENDED().

I am importing the real types, and I am not adding more local shims, because the sibling classes (FollowViewModelCoroutine, ProfileFilterFunction, ShareInviteLinkCoroutine, and the others) are being moved the same way. Those use Function2 for the two-argument launch bodies. Behaviour should not change: the marker is still unused, a failure is still rethrown before the snackbar call, and the showSnackbar arguments stay as they are. SnackbarHelper itself is out of scope here. A test should check that invoking the effect shows the snackbar once, and that a failed result throws before the snackbar appears.